The pre-add red dot and the add-device entry it opens depend only on the last smart device checked. Devices needing pre-add are missed whenever a later device does not need it. Repeated refreshes also leave stale MAC entries behind. The indicator should reflect every device, and each refresh should start clean.

In the device parsing loop, preAddflag is assigned from SmartUtil().isPreAdd(brand, productName) for each online, roomless, non-dongle device with a brand and product name. A later device therefore overwrites an earlier true result, so the dots and the menu's choice of add-device screen follow whichever device came last. I want it to be true if any qualifying device needs pre-add, so I OR the new result into the existing value instead of overwriting it. For that to work, preAddflag has to be false when a refresh starts. I still need to check where it is reset. Otherwise a true value could stick after that device is gone.

In getSmartDevice, smartDeviceList is cleared before each request but smartMacDevList is not, so MAC entries pile up across refreshes. I clear smartMacDevList alongside smartDeviceList. In the rename-result path, the loop stops at the first match after listItems.remove(position). I drop that break so the loop keeps checking the remaining entries. I should confirm that a second match cannot remove a wrong index. A test should cover a list where a pre-add device is followed by a device that is not pre-add, and check that the flag stays true. It should also check that two refreshes in a row leave no duplicate MAC entries.